In ProfileTest, one assertion uses the fully qualified name com.zenlavan.chiyun.nest.ModifyPwdActivity. The neighbouring activity classes are all imported at the top of the file. This one stands out and makes the password-change test harder to read. It should follow the same style as the rest.

The password-change test types a new password, tries changePassword with a wrong old password, and then checks that driver.screen() is still the modify-password screen. That check spells out the full package path for ModifyPwdActivity. The other activities it refers to, such as LoginActivity, MainActivity, AccountManagerActivity and MyQRCodeActivity, come from the same com.zenlavan.chiyun.nest package and are imported. The long name is only a style inconsistency, not a bug, so the fix is to add an import for ModifyPwdActivity next to the others in alphabetical order and use the short name in the instanceof check.

I could have left the qualified name and added a comment, but an import matches the file's convention and makes no difference to the compiled code. I still need to look at the rest of the file for other qualified uses of ModifyPwdActivity, and to make sure no other imported class has the same simple name. The test's behaviour does not change, so nothing new needs to be pinned down. It only has to compile and pass as before.